Tapping a recommended app can crash when no one-track parameters can be built from its reference info, because `trackClick` writes the click area into them without checking. The tap should still go through and the ad-monitor click should still be reported, with the one-track click event skipped.

In `trackClick`, I call `OneTrackAnalyticUtils.createOneTrackParams(getRefInfoV2())` and immediately put `"click_area"` = `"none_button"` into the result, then send a `"click"` event. If `createOneTrackParams` returns null, probably because the ref info lacks the data it needs, the put throws a NullPointerException. That aborts the method before the `AnalyticsUtils.trackEventWithAdMonitor("CLICK", ...)` call, and it may crash the click handler.

I'll wrap the put and the `trackEvent` call in a null check. Returning early would be the obvious alternative, but it would also skip the ad-monitor tracking. That tracking doesn't use this map, so it should always run. I'm not building an empty map as a fallback, because sending a click event with no context would add noise to the data. `getRefInfoV2()` is called again for the ad-monitor params. Whether it can itself be null still needs a look. A test should stub `createOneTrackParams` to return null and check two things: no exception is thrown, and the ad-monitor call still happens. With a non-null map, the one-track event should still go out with `click_area` set.